The loader that fetches the original video frame for the enhancer screen cannot be handed straight to a coroutine launcher as its block; callers have to wrap it. It should be launchable directly while existing callers, and the placeholder behaviour for missing paths or frames, keep working.

Right now LoadOriginBitmapCoroutine is a plain class holding the task and the activity, exposing only the suspend function loadOriginBitmap. That function returns early when task.originPath is null, and per its comment keeps the existing placeholder when there is no decoded frame. Because it is not a function type, a launcher expecting a suspend (CoroutineScope) -> Unit block cannot take an instance. I make the class implement that function type, with invoke simply delegating to loadOriginBitmap and ignoring the scope. This is simpler than adding a wrapping lambda at every call site, and loadOriginBitmap stays public for direct callers. The role of the extra trailing constructor parameter is unclear. I give it a null default and mark it unused, so existing two-argument constructions still compile.

Call sites in other files still need a look, probably to pass the instance to launch. A test should confirm that invoking the object gives the same result as calling loadOriginBitmap. It should also cover a null originPath, which must leave the placeholder untouched.